The class in the share networking package is named ShareTextBuilder, but it does more than build share text. Its own doc comment says it handles image upload and share-link generation. The misleading name makes callers harder to read and the class harder to find. Rename it to reflect its network API role, with no change in behaviour.

The class in the share network package is documented as providing network requests for image upload and share-link generation. Its name, ShareTextBuilder, suggests only string assembly. The upload and share-create AsyncTasks hold it as their api field, and both NewsDetailHandler classes call buildNewsShareUrl on a fresh instance. I want a name that matches what it is, a network API wrapper, so ShareApi fits beside its package name. The alternative is to split the text-building part out into its own class, but that restructures callers for no functional gain. A plain rename keeps every method signature and call site intact.

Every reference has to move together. That means the class declaration, the imports and constructor calls in this handler and the other NewsDetailHandler, and the import, field types and onPreExecute constructions in the two task classes. A build compiling cleanly is the main check. A test should confirm buildNewsShareUrl returns the same URL for a given news id and server time as before.